The triangle option for a layer's image graphic should no longer be offered. Only the circle and square shapes should stay available, so users cannot choose a triangle and nothing renders one. Circle and square output must look exactly as it does today.

ImageGraphicShape currently has three values, CIRCLE, SQUARE and TRIANGLE. Its render method draws the chosen shape in a single colour onto a square bitmap and writes it as a PNG. The TRIANGLE branch builds a Path from the top centre to the two bottom corners. To drop the shape I take TRIANGLE out of the enum and its branch out of the when. The Path import is then unused, so it goes too. The circle and square branches, the paint, the bitmap size and the PNG write all stay as they are.

Because the when over the enum must cover every value, the compiler checks this file once TRIANGLE is gone. Other code that names TRIANGLE directly, or lists the shapes in a picker, still needs a look. The bigger risk is stored data. If layers save the shape by name, then valueOf("TRIANGLE") will throw when an old project loads, so that path probably needs a fallback to another shape. A test should check that the enum holds only CIRCLE and SQUARE, that each still renders a PNG of the requested size, and that a saved triangle loads without crashing.